The bottom sheet button row and the other hand-written layout call sites declare their locals with internal, letter-named Compose types. Examples are the measure policy as `b0` or `z0`, the node constructor as `LayoutNode$a`, and the composition-local map as `a0`. They also read the key hash through `getCompositeKeyHashCode`. These declarations break whenever the Compose library shifts its internals. The goal is for these files to rely only on the public, stable Compose and Kotlin types and accessors, so they keep compiling across library updates without any change in behaviour.

Right now the bottom sheet buttons content builds a column. Its arrangement puts 8.0F between children. It stores the measure policy returned by `z.a` in a local typed as `b0` and types the node factory `g.a.b_5` as `LayoutNode$a`. It gets the key hash from `getCompositeKeyHashCode`. Those declared types are internal classes with unclear names, and nothing at the call site needs them. The values are only handed back into the composer when the node is emitted. So I can widen each declaration to its public supertype: `MeasurePolicy` for the policy and `kotlin.jvm.functions.Function0` for the constructor, while the map is already typed `CompositionLocalMap`, which this file already imports. Renaming or re-exporting the internal classes would only trade one fragile dependency for another. Widening to the public interfaces keeps the same runtime objects and the same flow through `shouldExecute` and the applier check. I also switch the hash to `getCompoundKeyHash`, the public accessor, while keeping the `Long.hashCode` wrapper. I should still confirm its return type matches what that wrapper expects.

This is not a one-file fix. The rank card column, the column slot content, the aligned column content and the tag list have the same declarations and get the same treatment. Some of them also hold `runtime.internal.g` fields, which become `ComposableLambda`. Other files probably need the same sweep. A test should check that each container still composes under an applier, and that the bottom sheet still spaces two buttons 8 apart.